The chess rules code is being consolidated into one package under the game namespace. It is moving there with clearer method names for FEN parsing and for the integer move code. BlunderEntity still imports the old chess package and calls the old names, so it will not compile once the move lands. It needs to follow the new package and names without changing how it is parcelled.

BlunderEntity imports FenException, Move, MoveNotation and Position from com.zebra.ichess.game.chess. Its Parcel constructor rebuilds the position with MoveNotation.readFen and the side with Move.fromCode. writeToParcel writes the FEN string and then Move.toCode(side). Other callers such as ChessDatabase are being moved from a separate board package to com.zebra.ichess.game.core. The new tests there call MoveNotation.parseFen, Move.encode and Move.decode. So this entity has to switch to the core imports and the new names. I am not keeping shims under the old package, because that would leave two names for the same thing.

What matters is that the parcel format stays the same. The write order must still match the read order: FEN string, side as an int, gameId, index, and so on. Decode has to be the inverse of encode, and NotationTest's round-trip checks cover that for plain moves and promotions. The FenException catch still only prints the stack trace and leaves position null. I am not changing that here. Any other users of the old chess package probably need the same update.